User accounts can only be restricted to certain client addresses when they are first set up. Once a user exists, an administrator cannot look up which addresses that user may log in from, cannot change them, and cannot change them together with a password. Admins want to view and edit a user's address restriction afterwards, with an empty value meaning any address.

The security manager keeps a `users` list of `UserEntry` objects. It has a lookup that returns -1 when nothing matches, and a `setSecurityDelegate` hook. Nothing here lets me read or edit an existing entry's `allowedIP`, and nothing changes the password and the address list in one step. I will add three operations that look entries up by name: a password-plus-addresses update, a plain address update, and a getter. The updaters loop over the whole list rather than stopping at the first hit. If the same name appears more than once, every copy stays consistent, and the caller gets false only when no entry matches. I normalise the incoming value: null becomes "" and anything else is trimmed. That way the "empty means any address" rule holds no matter how the caller passes the value. For the getter, an unknown name with no delegate set gives "". The case where a delegate is set still needs a check against what callers expect.

I still need to confirm that `UserEntry` has a writable `allowedIP` field and that `iSetPassword` is the right way to set the password. The login check elsewhere probably has to treat "" as no restriction, and saving the configuration must keep the new value. Tests should pin down several cases. Null and padded input are stored as "" and trimmed. An unknown name returns false from both updaters and "" from the getter when no delegate is set. Duplicate names are all updated. The password update really does change the password.